The client detail screen no longer fits the rest of the app. The device type and brand catalog has been reorganised, and the other screens already use its new form. The detail page's layout binding now exposes its containers under different names. The view model's callbacks and the duration helper hand back loosely typed values. As a result this screen no longer builds. It should work again as before: show the right type and brand icons, show or hide the rate-limit and schedule sections, report group membership, and show the online duration.

The screen sets its type and brand icons in two places: once in `bindListeners` and again at the end of `bindDevice`, after a reload. Both call static-style lookups on `DeviceCatalog`, `resolveTypeIcon` and `resolveBrandIcon`. The catalog has become a class that holds the brand list. Its name and icon lookups now sit in a nested helper object, `getDeviceIcon` and `getBrandIcon`, and the type and brand pickers already reach them through `DeviceCatalog.helper`. I'll go through the same entry point here, so all three screens resolve icons one way. I'm not adding a second set of wrappers on the catalog that would just forward. The helper also keeps the fallback this screen relies on when `bindDevice` restores the old devtype or brand. An unknown or missing id gets the "other" type icon or the undefined brand icon, so a blank value never breaks `setImageResource`.

The detail binding no longer has `portsLayout` or `vlanLayout`. The rate-limit observer shows or hides its section through what is now `contentLayout`. The schedule observer hides its section through `bottomLayout` when scheduling isn't available. I'm only renaming the references here. The show and hide conditions stay exactly as they are: visible only when `rateLimitAvailable`, and the schedule section gone only when `scheduleAvailable` is false and parental control isn't taking over the second card. I should still check the layout XML, to be sure these two containers wrap the same cards the old ones did. Otherwise the right condition would hide the wrong block.

The view model callbacks are the awkward part. `fetchParentalGroups` now probably hands its callback an untyped list, and `fetchDeviceInfo` probably an untyped item. Both get passed on unchanged to `findGroupForMac`, which wants a `List<GroupConfig>?`, and to `bindDevice`, which wants a `DeviceItem`. The cleaner fix would be to type those callbacks in `DeviceViewModel2`. But that class is shared with the type and brand pickers, so I'd rather not change its signatures as part of this. I'll cast at the call sites instead: `configs as List<GroupConfig>?` in both group-refresh paths, and `it as DeviceItem` in both device-refresh paths. A null list or null item still behaves as before, because the cast keeps the list nullable and the item cast sits inside `?.let`. One caveat: the list cast is unchecked. If the view model ever delivered other element types, the failure would only surface inside `findGroupForMac`, not at the cast. The item cast would throw at once.

`AppUtils.splitDurationDHMS` now appears to return an array with nullable elements. The formatting code compares `timeArray[0]` against `0L` and builds the string from the parts. So I'll call `requireNoNulls()` on the result. That gives a non-null array, or it fails loudly if the helper ever returns a hole. That's better than silently printing "null" in the title.

Nothing else in the flow changes. `binding.setVariable(7, deviceItem)` and `executePendingBindings` stay in the refresh callback, the repeating task still starts after the first fetch, and `groupJoined` is still shown when a group matches. The list item's `typeIcon` and `brandIcon` are now declared on `DeviceItemBinding`, so `binding.listItem` resolves them directly.

For tests, I want icon resolution pinned down for a known type, a null type and an unknown brand, each giving the expected drawable. I also want a check that `contentLayout` ends up gone when rate limiting isn't available and visible when it is. Another should cover `bottomLayout` hiding when scheduling is unavailable and parental control is off. Finally, the online duration string for values under a minute and over a day should match the current output.